On the main screen, switching back to the home or trends tab still shows the data from the first time the tab was opened. Readings recorded since then do not appear. Changes made in disease control do not appear either. The user has to restart the app to see current numbers. Each tab should show up-to-date data whenever the user returns to it.

Right now switchTo walks mFragments and builds one transaction. The chosen tab's fragment is added under TAB_TAG plus its index the first time it is chosen and shown on later visits, and every other added fragment is hidden. The transaction is committed with commitNow. Hiding and showing does not recreate a fragment's view, so the loading that runs when the view is built happens only once. That is why new readings and a changed disease selection stay invisible. I could add a hidden-changed hook to each fragment to reload, but that puts refresh logic into every tab. A single replace into R.id.main_container under the same tag tears the old view down and builds a fresh one, so each return reloads data and reads the chosen diseases again. I keep commitNow so a quick second tap sees the current fragment right away. The FragmentTransaction import then goes.

The cost is a reload on every tab switch. I should probably check that the fragments tolerate their views being destroyed and rebuilt while the instances are kept.

Tests should pin down two things. Readings posted after the first visit must show on home and trends after switching away and back. The home tab of the already open main screen must reflect the new disease selection without a restart.